Self-registration has several defects. If an answer contains a quote or backslash, the saved profile text is not valid JSON. A form with no email field crashes on the error path. After taking a photo, the crop step works from a file that has already been deleted, so cropping fails. The countdown timer on the completion dialog keeps running after the user closes it or leaves the screen. We want valid profile JSON for any answer, no crash without an email field, working photo cropping, and the timer stopped when the flow ends.

The profile record is built with String.format into a JSON template. Each answer from answersMap is dropped straight into a quoted slot. A name like O"Brien or a company with a backslash ends the string early or adds a bad escape, and the stored RECORDITEMS text stops being valid JSON. A missing answer becomes the word null through formatting. I want each answer escaped exactly as a JSON string body would be. JSONObject.quote already does this correctly, including control characters. It returns the value wrapped in quotes, and the template already supplies the quotes, so I take the quoted result and strip its first and last character. I put that in a small static helper and call it for each answersMap value: lastname, firstname, secondname, email, city, mobilephone and company. The empty literals and the localized field names from getResources stay as they are. Passing the value through String.valueOf keeps the missing-answer output unchanged, so only the escaping differs.

I considered building the whole thing with JSONObject and calling toString. That would change key order and formatting of a text that other code probably reads, and it needs a look first. Escaping inside the existing template is the narrower change.

In the email-check method, the first email field is looked up and may be null. The success branch already checks emailField != null. The else branch, which shows the error dialog, calls emailField.setDirty(true) unconditionally, so a form without an email field throws there. I guard that call. The scroll to count and the error dialog still run, so the user still sees the message. I also update the comment above the check, which describes the crash.

The photo flow has an ordering bug. In the camera result handler, deleteFile(photoPath) runs right after a successful capture. The crop request is then built from a URI for that same path, so the crop step reads a file that is gone. I remove the delete there and move it into the crop result handler. There, the cropped bitmap is loaded through MediaStore from imageUri and compressed into a byte stream, and then the stream is written to a new File at photoPath. Deleting after compressing and before writing means the old file is replaced only once the crop data is safely in memory. If the crop result URI points at photoPath itself, the bitmap is already decoded before the delete, so nothing is lost. I still need to check whether deleteFile here is the Context version, which works on app-private names, or a local helper that handles full paths. If it cannot remove a full path, the write still overwrites the file.

The completion dialog runs a countDownTimer. Closing it with the positive button calls host.finishFlow() and starts the upload service, but the timer keeps going. onDetach sets context and host to null, and a later tick or finish probably calls into one of them. I cancel the timer, with a null check, in the button handler before finishFlow and in onDetach before clearing the fields. Cancel is harmless on a timer that has already finished.

Tests should cover several cases. Answers containing a double quote, a backslash and a newline must give a string that JSONObject parses back to the same values. A form with no email field must show the error without throwing. Capture followed by crop must leave a readable cropped image at photoPath. Closing the dialog or detaching the fragment must stop any further timer callbacks.